Calling clear() on a TWFrole resets every field declared in TWFrole, static ones included. That means clearing a single role instance also wipes class-wide state (for example a cached class reference or constants) shared by all instances. Clearing one role should reset only that object's own declared fields.

The clear routine looks up roleClass (loading it as TWFrole on first use) and loops over getDeclaredFields(). It resets each field by type: primitives go to -1, to '\0', or to other defaults, and presumably references go to null. getDeclaredFields also returns static fields, and the current comment says so plainly. So the loop also writes to class-level state. That probably includes roleClass itself, if it is a static cache, along with any static constants. Static finals would probably fail or be ignored, and non-final statics would be silently wiped for every instance.

The fix is to check Modifier.isStatic on each field and skip it before any type handling. Filtering by name or by final would miss cases. This also needs the java.lang.reflect.Modifier import, and the comment should say statics are skipped. A test should set a static and an instance field in TWFrole, call clear, and check that only the instance field is reset.